The subtitle layout settings view reads and writes the caption alignment through PlayerState accessors named i() and c(int). From those names nobody can tell what is stored. The subtitle views should use descriptive accessor names for the layout alignment, matching the text-style settings, so the code is readable and maintainable.

Right now SubtitleLayoutSetView calls captionStyle.i() in syncFromStyle to select the current option. In onCheckedChanged it calls captionStyle.c(11), c(13) or c(12), depending on the checked id. Any other id, including -1 when the group is cleared, falls to 12. Single-letter names like these make it easy to confuse this value with the text size or color setters. PlayerState is being given descriptive names across the board: getTextSize, setTextColor, toggleTextBold and so on in the style view. So I'll use getLayoutAlign and setLayoutAlign here.

This is purely a rename. The stored values 11, 12 and 13 and the default fallthrough stay as they are. The PlayerState declarations themselves have to be renamed, and every other caller of i() and c(int) still needs a look, since single letters collide easily. A check should confirm that selecting each radio option still stores the same number, and that the view still restores the selection from the stored value.